The banner-loading code refers to the banner size companion through an opaque field, `BannerAdSize.a`, and calls a `sticky` method on it. This is hard to read and does not follow the cleaner naming that neighbouring code is moving to. I want the header and bottom sticky banners to get their sizes through clearly named members, with exactly the same width and dp behaviour as now.

Right now the coroutine works out a dp width for each banner. It uses the view's pixel width, or the display width when the view reports 0, divides that by display density, and rounds with `MathKt.roundToInt`. It then passes the dp width and the activity to `sizes.sticky(...)`, where `sizes` is `BannerAdSize.a`. The result goes to `setAdSize` on `headerBanner` and on `bottomBanner`. The only problem is naming: `a` and `sticky` tell a reader nothing. The same kind of cleanup is happening elsewhere, for example the PlayCore logger type now has a meaningful name and a `prefix` field.

I plan to refer to the companion as `BannerAdSize.Companion` and call `stickySize` on it. This assumes the class itself exposes those names. That rename happens in another file, and I still need to check it so this compiles. I'm keeping the single `sizes` local for both banners rather than looking it up twice. The width fallback and rounding stay exactly as they are. A test should confirm that both banners still get the same sticky size for a given width, including the fallback to the display width when the view width is 0.